The team member profile image layout has an image view with the ID `teamMemberProfileImage`, but its binding class has no field for it. Code cannot reach that view through the binding. The binding should expose it so callers can use it like the other views.

Right now TeamMemberProfileImageBinding holds three public fields: editIcon, onlineIndicator and profileImage. The protected constructor takes one ImageView argument for each and assigns it. The layout now carries one more ImageView, and nothing in the binding holds it. I add a teamMemberProfileImage field and a matching constructor parameter, placed last so the existing argument order stays as it is. Unlike the other fields, it has no @NonNull annotation.

The generated subclass passes views from its bindings array by position. Its constructor call probably needs one more argument, and the array size it maps probably needs to grow. A wrong index or cast would go unnoticed until runtime. Other bindings in this change are renaming and adding fields too, so their callers need a look as well. A test should inflate the layout and check that teamMemberProfileImage is non-null and is a different view from profileImage.